The wallet screen builds its two refund confirmation dialogs, deposit refund and balance refund, through calls with unclear one-letter names such as a(...) and b(...). Nobody can tell from reading it which call sets the message, which sets a button, and which shows or dismisses the dialog. The settings, map and profile screens are being moved to the dialog library's descriptive API, and the wallet screen should match them. What users see must not change: same messages and buttons, the same outside-tap cancelling, and the same refund actions and riding check.

Both dialogs are built the same way. b(String) is called with the hint text, then a(true), then b(String, listener) for the negative button, then a(String, listener) for the positive button. Inside the listeners a bare b() closes the dialog, and elsewhere a bare a() opens it. The a and b overloads differ only by their parameters, so the meaning depends on the argument types. To map them I check a screen that uses more of them. The GPS dialog uses both a(String) and b(String): b(String) takes the message and a(String) the title. a(boolean) controls cancel-on-touch-outside, b(String, listener) is the negative button, a(String, listener) is the positive button, b() dismisses and a() shows.

With that mapping I swap each call for setMessage, setCanceledOnTouchOutside, setNegativeButton, setPositiveButton, dismiss and show, and I keep the order and arguments exactly as they are. I don't add a shared helper for the two nearly identical dialogs. A plain rename keeps behaviour the same and keeps this screen in step with the settings, map and profile screens. A few things must stay exactly as they are. The deposit positive button still calls refundDeposit and then dismisses at once, because the request is asynchronous and the loading dialog covers the wait. refundBalance runs before its dismiss. showRefundBalanceAlertDialog still shows a toast and no dialog while RidingSessionManager reports a ride in progress. Other callers of the old names probably remain in further screens and still need a look, and the project's dialog dependency has to expose these named methods for it to compile.

A test should check four things. The negative button on either dialog dismisses it without starting a refund. The positive button triggers the matching refund and dismisses the dialog. Tapping outside cancels it. The balance dialog never appears during a riding session.